A few methods in the map operation service carry throwaway local variables that add noise without adding meaning. `getRadarInfo` copies its `queryTime` parameter into a local before clamping it. The bitmap flip helper and the list-joining helper each store a result in a local only to return it on the next line. I want these tidied so the code reads directly, with behaviour left exactly as it is.

In `getRadarInfo`, `queryTime` is copied into `time`, raised to 100 when below 100, and then passed to `mapBuildingDao.getRadarInfoPoint`. The copy serves no purpose. The parameter is not final and is not used inside the anonymous `MessageHandler` (at least not in the lines I'm touching), so I can clamp `queryTime` itself and pass it straight through. Reassigning a parameter is sometimes frowned upon, but here it is simpler than keeping a second name for the same value.

If anything in the remainder of the method captures `queryTime` in the inner class, reassignment would break effective finality and the code wouldn't compile. I'll check that before settling on this. The strict `< 100` comparison and the value 100 stay as they are, so 100 itself passes unchanged.

The image helper assigns `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` to `newBitmap` and returns it. The join helper assigns the trimmed substring to `data` and returns it. Both just become direct returns, and the expressions stay identical, including the `Math.max(0, …)` guard that yields "" for an empty list.

None of this changes behaviour, so the existing tests should be enough. If I add a test, it should pin two things: that 20 reaches the DAO as 100 and 150 passes unchanged, and that the joiner produces "a,b,c" for [a, b, c] and "" for an empty list.